When SSS is the selected payment mode, the medical report section of this policy illustration is built from the yearly premium. It should use the SSS premium instead, so the report matches the premium that was actually quoted. The same correction is needed across the other plan calculators.

Right now the block that picks the modal premium for the medical report has explicit branches for Half-Yearly, Quarterly and Single. It also handles one more mode in the context I'm not rereading. Anything else, including SSS, drops into the final else and gets yearlyAmount. A comment even says SSS falls through to the yearly amount. The class already keeps an sssAmount, so the fix is an explicit SSS branch ahead of the fallback, and I'll remove that comment since it will no longer be true. I'm not changing the fallback, because "All", Yearly and any genuinely unknown mode should still get the yearly figure.

The same gap exists in the sibling calculators: PremiumIllustration, MoneyBackCalculator, ChildCareerPlan, EndowmentIllustration and others. Each one needs the SSS case, and their comments need the SSS mention dropped so all of them behave the same way. I should check that sssAmount is actually filled in before this point when the mode is SSS. If it isn't, a zero would reach the report. A test should pin three things: SSS yields sssAmount, Yearly and "All" still yield yearlyAmount, and an unrecognised mode still falls back to yearly.